ItineraryDataProcessor is moving out of the legacy trip-list dataprocessor package into the non-legacy trip-list dataprocessor package. Its injection wiring must keep resolving, or trip-list screens such as the Fiori trip-list fragment will not compile or get their processor injected.

This file is the Toothpick member injector for a Fiori trip-list fragment in the legacy fiori.list package. It imports TravelFioriBaseFragment's injector, TripListDataProcessor, TripListDataManager and ItineraryDataProcessor, all but TripListDataManager from legacy paths. Only ItineraryDataProcessor is moving, to com.dranetra.mobile.sdk.travel.ui.triplist.dataprocessor. TripListDataProcessor stays in the legacy package. So the fix is to change that one import and leave the rest of the injector alone. A re-export alias would only hide the move. Regenerating is probably cleaner, but this injector is in the tree and has to agree with the class's new location.

The same import change goes into every consumer. That covers the activity injectors, the single-itinerary activity, TripListActivity, the fragment itself, and the Java registries that list ItineraryDataProcessor$$Factory and $$MemberInjector. Other references, like tests or DI modules, probably still need a look. A build plus an injection test on this fragment should confirm that ItineraryDataProcessor is injected from its new package.